The gargoyle's target goals that go after players and iron golems are built with the diamond shorthand for ConditionalNearestAttackableTargetGoal. The project should compile cleanly with how that goal class is now declared, while the gargoyle keeps hunting the same targets at the same priorities.

In the target goal setup, GargoyleEntity registers HurtByTargetGoal at priority 1, then a ConditionalNearestAttackableTargetGoal for Player.class at 2 and one for IronGolem.class at 3, each with a true flag. Those last two use the diamond, which makes the compiler infer a type argument. That only works if ConditionalNearestAttackableTargetGoal is generic in a way the inference can satisfy. If the class is no longer generic in a compatible way, the diamond stops compiling. That is probably the case, though I still need to check its current declaration. The simplest fix is to build both goals without the diamond and pass exactly the same arguments.

I am not adding an explicit type argument instead, since that relies on the same generic signature. Behaviour stays as it is: same goal selector, same priorities, same target classes, same flag. Other entities that build this goal with the diamond probably need the same edit. A useful test is that the project compiles and that a spawned gargoyle still targets players and iron golems.